NoOpLongListener extends a project-local lambda base class and returns a project-local unit value instead of Kotlin's own. Callers that compare results against kotlin.Unit.INSTANCE or expect a real Kotlin lambda can see inconsistent behaviour. It should use the standard Kotlin runtime types, matching the other callbacks in the package.

NoOpLongListener currently extends unnamed.LambdaBase, implements Function1, unboxes its argument as a long and throws the value away, then returns Unit2.a. That value is the project's own unit object, not kotlin.Unit. Kotlin callers that assume a Function1 returns kotlin.Unit.INSTANCE, or that check identity against it, probably get a mismatch. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The arity-1 constructor and the singleton INSTANCE stay as they are.

The same swap has to go into every sibling callback in this package: NoOpAction, LongSinkLambda, ErrorFlagHandler, and the rest. Some of those use Unit2.a and others Unit2.INSTANCE, so a plain search-and-replace on one field name would miss some of them. Once every class is moved, LambdaBase and Unit2 may have no users left, which still needs checking. A test should show that invoke with a Long returns exactly kotlin.Unit.INSTANCE, that the listener is an instance of Lambda, and that its arity is 1.